The AR2407 request classes build outgoing frames with command codes written as raw signed bytes, such as (byte) -16, -11, -9, -48 and -96. The protocol describes these codes in hex (0xF0, 0xF5, 0xF7, 0xD0, 0xA0 and so on), so each call has to be converted by hand before a reader can tell which command it sends. That makes mistakes easy to miss and hard to review. I want every command code to be referred to by a clear name tied to its hex value, used the same way wherever frames are built or dispatched. The bytes on the wire must stay exactly as they are.

Every request method in AR2407PhoneRequest builds an AR2407Frame from a sequence, a command byte and sometimes a body, then calls getData8Check and writes the result. The command bytes are inline literals. Codes above 0x7F appear as negatives: -16 for 0xF0 (enter boot), -11 for 0xF5, -9 for 0xF7 (the firmware chunk), -7 for 0xF9 (download end), -48 for 0xD0 and -96 for 0xA0. Codes below 0x80 appear as small decimals: 5, 7, 10, 12 and 14. Reading any of these means converting in your head. The MCU request class needed a comment just to explain that -14 is 0xF2.

The cause is that Java bytes are signed, so whoever wrote these calls typed the decimal value of each byte. The same codes are duplicated elsewhere as bare case labels. The parsing library's send switch uses -96, 5, -111, -48, 7, 12, -110, 10, -109 and -9, and its constructor passes -9 to the base class. Nothing links the 0xF7 in that constructor to the 0xF7 used for firmware chunks. A single named constant per code, with the hex in the name, fixes both the readability problem and the duplication.

I'll put the constants on AR2407Frame, because that is the type every call site already uses and it owns the frame format. Names like COMMUNICATIONTYPE_F0 or COMMUNICATIONTYPE_0A keep the protocol value visible at the call site. The HTTP-only codes in the switch (-111, -110, -109) never go to the device, so they get names describing what they do: Login, getControlInfoList and queryDetailByEPC. I could have written (byte) 0xF0 inline everywhere, as the AR660 switch already does, but that still repeats the literal and needs a cast at each use. An enum would be wrong here, because the frame constructor takes a byte and getCommunicationType appears to return one.

The main constraint is the switch. Case labels have to be compile-time constants assignable to the switch type, so each constant must be a static final byte initialised with a constant expression such as (byte) 0xF0. It must not be an int or something computed at runtime. Each value also has to match the old literal exactly: 0xF0 cast to byte is -16, 0xF5 is -11, 0xF7 is -9, 0xF9 is -7, 0xD0 is -48, 0xA0 is -96 and 0xF2 is -14. One wrong cast changes the wire format without any warning. The two F7 uses must stay a single constant, and comments that described the raw signed value should be rewritten or dropped, as with the -14 note.

Beyond the phone request class, the same substitution applies to AR2407MCURequest (02, 04, F2 and the rest), the AR2407ParsingLibrary constructor and switch, and the AR660 side. AR660 gets its own frame constants so the two devices stay independent, even where the values match. The parsing libraries need the frame class imported. I should also check the rest of the switch cases and any other place that still passes a bare literal.

The tests should pin down that nothing observable changes. Each constant should equal the byte it replaces. Frames built by EnterBoot_REQ, the firmware chunk request, MCUDownEnd_REQ and SetFeatureLibraryH_REQ/L_REQ should produce the same bytes from getData8Check as before for a fixed sequence and body. The send dispatch should still route each communication type to the same handler, including the HTTP codes and 0xF7.